The MVVM base class and its helpers use odd "2"-suffixed names for lifecycle hooks and setup, and a parameter called setView that actually means "shared". This makes view models confusing to read and write. The names should be plain and say what they mean.

Today MvvmViewModel exposes onViewModelCreated2, onResume2, onPause2, onDestroy2 and setView2. Mvvm has setup2, whose third parameter is named setView even though its doc says it marks the view model as shared. Every subclass, including AnalyseListViewModel, overrides the suffixed hooks. The suffix is unclear and adds nothing. The setView flag reads like an action when it is really a property, so the bind check "!config!!.setView || mvvmView !is Fragment" is hard to follow. I am renaming everything to the plain names and renaming the flag to shared, both in setup and where MvvmConfig is built.

This is a pure rename, so behaviour must stay the same. onCreated still runs onViewModelCreated at most once, and static view models still skip onDestroy. Mvvm already has its own onDestroy, onPause and onResume lifecycle methods, but they sit on a different class from the view model hooks, so the names do not collide. MvvmConfig's field probably needs renaming to shared as well, and that still needs checking. I also have to update every override, including GamePlayAgainstTimer and any other subclass, because Kotlin will reject a leftover override of a removed name. That compile error is what stops a hook from going missing without anyone noticing. A test should check that onCreated calls onViewModelCreated once and calls onResume on the second call.